The code still boxes primitives through the deprecated wrapper constructors, such as new Integer, new Boolean and new Long. It also keeps redundant casts and an odd parameter name in the layout-inflation helper. These raise deprecation warnings and make the code harder to read. We want the boxing and cast noise gone, the same behaviour kept, and a clean build without these warnings.

In this utility class, the file-list adapter puts icon resource ids into each row map as new Integer(R.drawable.folder) or new Integer(iconcase). getlayout takes a Context parameter oddly named ViewHolder. It casts null to ViewGroup when it calls inflate. The wrapper constructors are deprecated, and autoboxing gives the same map value; SimpleAdapter only needs an Integer there. The ViewGroup cast only picked an overload. Passing a bare null to inflate(int, ViewGroup) should resolve the same way, since inflate has no other two-argument form taking an int first. It is worth confirming the compiler agrees. With the cast gone the ViewGroup import is unused, so I drop it. Renaming the parameter to con changes nothing for callers.

The same cleanup belongs elsewhere too. MainActivity and ComicInfo return or assign new Boolean/Long/Integer values, and the downloadimage result in DownLoadComic carries a (Boolean) cast. That cast can go only if the method already returns a boolean or Boolean; I should check that. A test should check that icons still show per file type and that inflated layouts look the same as before.